The merchandise release test feeds activity results back with bare numbers: 999 for the cropped photo and 795 for the detail edit. Nothing ties these numbers to the result codes the screens actually return. If an activity's code changes, the test drifts silently. The test should use the activities' own declared result codes so it stays in step with the app.

In the release flow, the test clicks the add-cover cell and captures the intent to GetPhotoActivity. It then calls receiveResult with 999 and a cropPath extra. It does the same for MerchandiseDetailEditActivity with 795 and an "images" list. The release screen probably branches on the result code in onActivityResult, so these literals have to match whatever the launched activities pass to setResult. As bare numbers they hide that link. A reader can't tell they mean anything, and a change on the activity side would leave the test sending a code the screen ignores.

I'll refer to the constants the activities expose: GetPhotoActivity.GET_CROPPED_PHOTO_RESULT_CODE and MerchandiseDetailEditActivity.MERCHANDISE_DETAIL_EDIT_RESULT_CODE. I'll keep the fully qualified names so the file's imports stay as they are. A test-local constant would just duplicate the number and drift the same way. The same cleanup applies to the other suites that return results from photo, coupon and search-suggest screens. I still need to check that each constant is public and holds the value the test used before, so behaviour doesn't change. The existing assertions after each result should keep passing unchanged.